Turning on analytics or Adjust tracking in settings sometimes does not stick. When tracking is off by default and the user has never changed it, switching it on leaves it off. Enabling or disabling either kind of tracking should always take effect.

In AppSettings, setAnalyticsTrackingEnabled and setAdjustTrackingEnabled only write when the stored value differs from the new one. They read that stored value with a hard-coded fallback of true. The class already has defaultAnalyticsTracking() and defaultAdjustTracking(), and the getters probably use those as their fallback, so the setters can disagree with them. When no value is stored and the default is false, a call with enabled = true reads true, sees no change, and skips the write. The getter then still reports false, so the user's opt-in is lost. Disabling works, because false differs from the true fallback.

The fix is to use the same default helpers as the fallback in both setters, so the comparison matches what the getters return. I keep the write-only-on-change guard instead of writing every time, because it is harmless once the defaults agree. A test should start with empty prefs and a false default, call the setter with true, and check that the getter returns true, for both keys. I should also check that the getters really use these helpers.